The quiz answering screen no longer fits the rest of the app. It still reaches into its base ad activity through the older binding and banner-ad member names. Its result dialog is built with a chain of calls whose names are unclear and hard to maintain. The sibling draw-lots screen is moving to the shared names and to the dialog library's public builder, and the quiz screen should do the same. It should behave exactly as it does now, build cleanly, and be drivable from Robolectric tests that inspect its views and dialogs.

Today `initView` puts a banner into `mBinding.bannerView` through `showBannerAd`. It reads `position` from the intent and fills `questionText` and the four option buttons from `questions[index]`. It also wires the option and back buttons to their click handlers. `showQuestion` repeats the same text filling. `handleAnswer` compares `current` with `answerTrue` and calls `showResultDialog`. That dialog is built with `QMUIDialog.b_2(this)` followed by `.B`, `.u`, `.c` and `.v`. What those single-letter calls mean is unclear at a glance, although their arguments show the intent: a title, a message, one action with a listener, then showing the dialog.

The base activity is probably changing so that subclasses use `binding` and `loadAd` in place of `mBinding` and `showBannerAd`. `ChouQianActivity` is being moved over in the same way, so this screen has to follow or it stops compiling. For the dialog I'll use QMUI's public `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, mapped one-to-one onto the existing calls, the same way the draw-lots dialog is rewritten.

I could keep an `mBinding` alias in the base class and leave this file alone, but that keeps two names for one thing. Tests also read `activity.binding` directly, so one public name is better. Behaviour must not drift. The title stays "答对了" or "答错了" depending on `i == 1`. The message stays the `title` argument. The action label stays "下一题" or "重做", and the listener still dismisses the dialog after acting. I won't fold the duplicated text filling in `initView` into `showQuestion` here, so the change stays a rename plus the builder swap.

The existing edge cases stay as they are, and I won't touch them in this change. A missing `title` extra still becomes the literal "null" filter. On the last question `index` does not advance, so each further right answer shows "恭喜你完成所有题目" again. The answer check matches only when `answerTrue` is exactly one of the letters.

The screen needs a binding type for `activity_dati` with `backButton`, `questionText`, `optionA` to `optionD` and `bannerView`. Its ids must match the layout. Its root is a `LinearLayout` and `bannerView` is a `FrameLayout`, so I still need to check that `loadAd` accepts that container. I also need to search for any other activities still using `mBinding` or `showBannerAd`, since the base-class rename breaks them too.

A test should launch the screen with a `position` extra and check that the question and four option texts match the stored record. It should then click the right option and find a dialog titled "答对了" with a "下一题" action, and check that pressing it moves to the next question. A wrong choice should give "答错了" with "重做". On the last question a right answer should leave the texts unchanged and show the completion tip. QMUI dialog titles end in a zero-width space, so text lookups need to trim it.